SyncMgr registers for and dispatches the sync-object and sync-control PDUs using bare numbers (-32210 and -32209). These appear once as int case labels and once as short casts in the receiver registration. A reader cannot tell which command each number means, and the two places can silently drift apart. The wanted outcome is that both places refer to these commands by their named protocol definitions, as the other PDU managers are being converted to do.

Today the handler in SyncMgr switches on msg.what with the int literals -32210 and -32209. It routes these to onNotifySyncObject and onNotifySyncControl. The setPDUReceiver calls pass the same values as (short) -32210 and (short) -32209. Nothing ties the switch and the registration together except that someone typed the same digits twice, and nothing says what the digits mean. The shared command table in pelbezo.mtmgr.PDU is the natural home. Other managers (UserMgr, StopwatchMgr, SelectAttendeeMgr, and others) are moving to the same table, so I import it and use the sync-object and sync-control entries in both the case labels and the registrations.

One subtlety matters. setPDUReceiver takes a short, while msg.what is an int compared against the case labels. For one name to work in both spots, the constants need to be compile-time short constants whose values sign-extend to exactly -32210 and -32209. Otherwise the switch would stop matching, and a non-constant field would not compile as a case label at all. I still need to check that those definitions exist with those exact values. A test should register the handler and deliver messages with what set to each code. It should confirm that each message reaches the right onNotify method.